The type describing a profiled method is called LanguageModel. Every use of it is a method: call-graph buckets, table rows, sample filters, entries. The name misleads readers. It should be renamed to MethodModel across the codebase, with behaviour unchanged, so that code and docs say what the type actually is.

CallGraph builds one Bucket per method and one ChildLink per caller/callee pair. getLink and getBucket take LanguageModel parameters, and the class comment links to LanguageModel#context as the place where a method's bucket is kept while the graph is built. Elsewhere the same type is a "method" field on PairEntry and TripleEntry, the argument of SampleOwner.includes, and the cast target in GroupedTableModel.keyAt. Everything treats it as a method, so the name only adds confusion. I am renaming the type itself rather than adding a subclass or alias, because an alias would leave two names for one concept.

This is a mechanical rename. I switch the import, the parameter types and the javadoc link in CallGraph. The same goes for Bucket, the tables, entries, RowDetails and the tests that construct instances. The context field and the six-argument constructor keep their shape, so logic does not move. Further files probably reference the type too and need the same sweep. The existing tests, such as LeafNodeTest building a link between two models and PathTableTest building a TimedNode, should compile and pass unchanged apart from the name.